The data-access methods in TelecomSTD, and in several sibling model classes, call their result lists and loop items "fares" and "fare". These methods return STD codes, banks, RTO codes and IFSC records, not fares. The misleading names make the loaders harder to read. They also suggest the code is about ticket pricing when it is not. I want the local names in these methods to describe what they actually hold. Behaviour, queries, ordering and return types must stay exactly as they are. This is a readability cleanup only.

Both getSTDCodes overloads in TelecomSTD work the same way. Each builds a Vector<TelecomSTD> named fares and walks the cursor from moveToFirst through moveToNext. On each row it constructs a TelecomSTD called fare from columns such as _id, SDCA_CODE and STATE_NAME, appends it, closes the cursor in a finally block, and returns the list. None of this has anything to do with fares. The names were probably copied from an older fare-lookup loader and never adjusted, so a reader has to work out what fares really holds.

I'm renaming the list to dataset and the per-row object to data. I'm using the same pair in Bank, TransportRTO and BankIFSC, so the identical cursor-to-list pattern reads the same way in every loader. An alternative would be type-specific names like stdCodes. A uniform pair keeps the near-duplicate methods easy to compare. In Favorite, favorites and favorite read naturally, and the local currently named Favorite shadows the class name, which is confusing in its own right. While I'm there, the BankIFSC constructor parameters ifscc and miscc become ifscCode and micrCode, since "miscc" looks like a misspelling of MICR.

The new names are purely local, so nothing outside each method refers to them. I still need a quick search to be sure every old reference is updated inside each method body. A missed fares.add would fail to compile rather than misbehave. There are no edge cases: null cursors, empty results and cursor closing all follow the same paths as before. An existing or simple test should confirm that each getSTDCodes overload returns the same rows in the same order as it does today. That includes an empty list when the query matches nothing.